The premium settlement flow in the accounts action is unreliable. When the settlement list is missing from the session, the action throws instead of reporting a failed premium receipt. Accounts the user never ticked also get carried into the settlement list. Checking the list for a selected premium also clobbers the action's own accountsVo. Settlement should carry only selected accounts and fail cleanly.

Around line 92, accounts are collected into tempList. In one branch an account is added only if it is selected and not already listed. In the else branch every account is added, selected or not, so unticked rows reach settlement. I'll require isSelected() there too. The settlement method calls session.get("SettlementItem").equals(""). That throws when the key is absent, and if the value is an empty string, accountVoList is probably left null and the later listIterator call fails. I'll null-check before equals. If accountVoList is still null after that, I'll set taskFlag to "PremiumReceiptFailed" and status to "E" and return "input", which is friendlier than a crash. Whether "input" maps to a sensible page still needs a look.

The loop that sets checkedPremium assigns every element to this.accountsVo. That overwrites the accountsVo the method had just filled with branch, user id and servicing agent, leaving the last list item in its place. A local variable keeps the field intact. Tests should cover a missing session key, an empty-string key, unselected items being left out, and accountsVo keeping its branch and user id after the loop.